When I reopen a book, the reader starts over instead of returning to the page I was on. A font size I choose is also forgotten the next time I open the reader. The app should remember my last reading position for each book and each user, and it should remember my font size.

SettingsStore can already read a saved position, keyed by KEY_READ_POSITION plus book id. It falls back to {1, 0, 0} when nothing valid is stored. It can also read the font size, which defaults to 16dp in pixels. But nothing ever writes either value, so the reader always starts at the default. I'll add a saveReadPosition(bookId, userId, pos) that stores the position as Gson JSON under the position key plus book id, "_" and user id. The reading half has to use that same key, and I still need to check how it builds it now. I'll also add a setFontSize that puts the int under KEY_FONT_SIZE. Both use apply() so the writes stay off the UI thread.

On the reader side, BaseReadView.drawCurrent saves the position each time a page is drawn, but only when pageRanges is non-empty, so a reader that isn't laid out yet can't overwrite a good position. setFontSize saves the new size before the text is laid out again. A test should show that after turning pages and reopening, the same user lands on the same page while a different user does not. It should also show that a chosen font size survives a restart.